Several private getters in ControlPageManageComponent cast a lookup result into a local variable named result and then return that variable on the next line. These are getConfigsElem, getNewTextElem, getViewTextElem, getEditTextElem, getSaveTextElem and getActivityDefElement. The temporary adds noise and gets flagged by static analysis as an unnecessary local before return. I want each of these methods to return its value directly, with no change in behaviour, matching the same cleanup in sibling components.

Each getter performs one lookup. For getConfigsElem, that is the first "configs" tag under the page element. The others call ExtendElement.findElements on this component's element, or on the activity definition's extends attributes, and take index 0. Each then casts the result to Element, stores it in result and returns it. The variable is never read anywhere else, so inlining the cast into the return statement changes nothing about evaluation order, exceptions or return values. If the list is empty, get(0) still throws. item(0) still yields null when no configs tag exists, and the cast of null still passes. I keep the existing parentheses and casts as they are rather than reworking the lookups. That means I don't add null or size checks like the one in getControlObjectElement in WorkedItemPageShowComponent, because doing so would change behaviour and is out of scope for a readability cleanup.

In getActivityDefElement the labelName parameter stays unused, both before and after. I leave that alone since removing it would change the signature and its callers. The same pattern appears in other classes, such as WorkedItemPageShowComponent, TextTemplateFactory, TemplateDatabase and the ConfigDJHTML components, so I apply the identical rewrite there for consistency. No new test is really needed, because the methods are private and the transformation is mechanical. If any exist, I'd run the existing tests that exercise page setup to confirm that the button and config elements are still found.